The Robolectric screen tests each repeat the same four-step app startup: install the startup content provider, build MainActivity, idle the looper, fetch the navigation host. Any change to how the app starts under test means editing every test. Startup should live in one place that all screen tests share, with the tests behaving as they do now.

Today GameScreenTest's @Before calls Robolectric.setupContentProvider with InitializationProvider so WorkManager starts as it would on a device. It then builds and sets up MainActivity, idles the main looper, and casts the fragment at R.id.navHostFragment to NavHostFragment. ProfileChangeScreenTest, MatchScoreScreenTest, RulesScreenTest, TableChangeScreenTest and SettingsScreenTest repeat the same sequence. Only GameScreenTest keeps the comment explaining why the provider is installed, so the reason is easy to lose. I'll move the sequence, with that comment, into a small final helper in com.sp.androidclient whose static method returns the NavHostFragment. Every test uses the host, so returning it keeps each call site to one line.

Some tests also used the activity itself. TableChangeScreenTest presses back through its dispatcher, and SettingsScreenTest stores it in a field. Those tests can get it from host.requireActivity(), with SettingsScreenTest casting it to MainActivity, so nothing extra has to be returned. Each test then drops the Robolectric, InitializationProvider and now-unused MainActivity imports. ShadowLooper stays wherever a test still idles the looper. The existing assertions stay unchanged, so the suite passing as before is the check that the behaviour carried over.